InputPaneBuilder is indented with four spaces per level. The file should use tab indentation instead, the same style MessagePaneBuilder is being moved to in this cleanup. Mixed whitespace makes diffs noisy and reviews harder, because every later edit to a block can pull in unrelated indentation churn. The class must behave exactly as before:
- the constructor still defaults the preferred width to medium;
- mainInstructionText and preferredWidth still delegate and return the builder;
- showInputDialogReturnProceed still shows OK and Cancel;
- getTitle still falls back to the application title.

Only the whitespace should differ.

The class wraps a TaskPaneBuilder. The constructor calls internalPreferredWidth with PreferredWidth.MEDIUM, and a comment notes that a later preferredWidth call replaces this default. The mainInstructionText and preferredWidth setters delegate to the inner builder and return this. showInputDialogReturnProceed configures the inner builder with mainInstructionLabelsContent(true), the text component as both content and initial focus owner, and OK and Cancel as commit commands. It then builds the pane and returns the result of showDialogReturnProceed. getTitle lazily fills the title from JSDLBasicsUtils.getApplicationTitle(). None of this needs to change. The only problem is that every indented line uses four spaces.

I convert each four-space level to one tab. That covers the field, the constructor, the setters, the Javadoc block (whose continuation lines keep their single space before the asterisk), the chained builder calls, and the getTitle override. The chained calls on showInputDialogReturnProceed currently sit at two extra levels of four spaces each, so they become two extra tabs and keep their visual alignment. Blank lines between members and the closing brace stay as they are, so the layout matches the current file. I deliberately avoid reordering members, reflowing the Javadoc or touching any identifier. Mixing real edits into a whitespace-only change would make it hard to review.

MessagePaneBuilder gets the same tab conversion. PropertyPaneBuilder and FormPane are being moved to two-space indentation in the same pass, so "one style for everything" is not the rule I can cite here. For this file the goal is simply tabs. Because no token changes, there is no new behaviour to pin down with a test. The check that matters is that the class still compiles and that a whitespace-insensitive comparison against the current file shows no difference. Existing tests that use these builders should still pass.